Meeting settings are written and initialised through a general-purpose listener registry from the fastmeetingcloud package. Callers use a scattered mix of calls: setValue, putInt, putBoolean, post, init and register. We want the meeting UI's settings screens, including this setting layout's beauty toggle and its startup, to go through a single settings model owned by the meeting UI. That gives one consistent way to store values and initialise state.

In this layout, the beauty checkbox handler writes BEAUTY_LEVEL as 2 when ticked and 0 when cleared, via ListenerRegistry.getInstance().setValue. initState calls ListenerRegistry.getInstance().init(getContext()) before the init hooks, because subclasses read from it. Other screens reach the same registry with differently named methods: putInt, putBoolean, post and register. The result is that the settings API is inconsistent and lives outside the meeting UI module. I'm moving every call site to MeetingSettingsModel in com.bravodex.meetingui.settings. Writes go through one updateSettings(key, value) and setup goes through initSettings(context). Here that means swapping the import and two calls.

The ordering has to stay the same: initSettings must still run before the init hooks. The 2/0 beauty values and the "any level above 0 is on" reading stay unchanged. The lifecycle observer still calls addListener, so the new model probably needs to deliver change notifications, which I still need to check. Tests should cover three things: toggling the box stores 2 or 0 under BEAUTY_LEVEL, registered listeners see the change, and a subclass reading during init sees initialised state.